Copying a bundled asset to local storage with AssetUtils.copyAssetFile can leak file handles. If reading or writing fails partway, the exception is logged, but the asset input stream and the output file stream are never closed. Repeated failures can use up descriptors. Both streams should always be released, whether the copy succeeds or fails.

Today copyAssetFile opens the asset with assets.open(path), builds the destination path, creates the parent if needed, and then opens a FileOutputStream. It copies in 1024-byte chunks. It calls inputStream.close(), outputStream.flush() and outputStream.close() only at the end of the happy path. An exception from read, write, the directory handling or the FileOutputStream constructor jumps straight to the catch block, which only logs, so whichever streams were already opened stay open. I want to use try-with-resources rather than a finally block with null checks. The method already has one try/catch, so the asset stream can become the resource of that outer try.

The output stream needs its own nested try-with-resources, because it only opens after the directory work. Nesting it means that if FileOutputStream throws, the input stream still gets closed. I keep the explicit flush before the implicit close. The outer catch stays as it is, so failures are still only logged. A test should force a write failure, for example a destination that cannot be opened, and check that the asset stream is closed and no exception escapes. A normal copy should still produce identical bytes. The other stream-copy sites in the project probably need the same treatment.